The long-press actions sheet decides which actions a voice message gets by checking whether its source is audio content. It should instead depend on whether the message's transcription is finished. A voice message still being transcribed should offer Delete at most. Once transcribed, it should get the same actions as other messages. The sheet also needs to build against the current string helper and message type names.

The adapter builds the action set for a selected message. Delete comes first when the message is the user's. For a voice message, the rest only follows if `content.source is AudioContent`. That ties the extra actions to where the audio came from, not to whether its text exists. What I want is to check `content.transcription is TranscriptedState`, so an untranscribed voice message stays limited to Delete. I keep the `!isVoice ||` guard so non-voice content is unaffected, and I update the comment to match. Inside the block, the Translate condition keeps its precedence: `&&` binds tighter than `||`. Voice messages always get Translate. Text messages get it only when the text minus emojis is not blank.

The blank check moves from `TextHelper` to `strings.StringHelper`. I import `Message` and `MessageActionType` under the names `ChatMessage` and `MessageAction` that this code uses, and alias the permission events' `INSTANCE`. Tests should pin down three cases. An untranscribed voice message of mine yields only Delete. A transcribed, non-deleted one gets Reply, Forward and Translate. An emoji-only text message gets no Translate.